The multi-device mirror controller is unstable when a restart overlaps with heartbeat checking. While the heartbeat loop walks the device list, a restart can clear the same state from another thread, and the loop may index past the end of the list. After one unresponsive device is dropped, the loop restarts its index so that others are skipped or checked again. The audio distributor can be released twice. Error reporting casts the listener to the conference listener type without checking it, which crashes with any other listener. Restart, heartbeat and error reporting should all be robust.

Today `clearForRestart` is unsynchronized. It stops the encoder, releases `audioDistributor` and disconnects devices, but it only nulls `encoder` and never `audioDistributor`. A second restart, or any later cleanup, can therefore call `release()` on an object that is already released. Meanwhile the heartbeat pass iterates `devices` by index, with no lock. It calls `sendHeartbeat()` on `devices.get(i)` and, if the device reports not alive, removes it and sets `i = 0`. Because the for loop then increments, the next iteration starts at index 1, so the device that moved into slot 0 is never checked in that pass. If the list shrinks underneath the loop during a restart, `devices.get(i)` can throw.

I want the restart and the per-device heartbeat step to exclude each other. I make `clearForRestart` synchronized on the controller and wrap each heartbeat iteration in `synchronized (this)`. Inside the lock I re-check `i >= devices.size()` and break if the list has shrunk. I lock per iteration, not around the whole loop, so that `sleep(100)` stays outside the lock and a restart is not blocked for the length of a full pass. Removal now does `i--`, so after the increment the loop looks at the element that slid into the freed slot. I also null `audioDistributor` after release, the same way the code already handles `encoder`. Other paths that touch `devices` without the controller lock probably still need a look.

On the listener side, two paths cast to `IConferenceMirrorListener` without a type check. The disconnect loop guards only with `listener != null`. The tail of the remove/error path casts unconditionally after the `isDelete` branch. I switch both to `instanceof IConferenceMirrorListener`, which also covers null. For a non-conference listener the effect is that these codes are not delivered, which matches the `isDelete` branch that already checks the type. I am updating the comment to say the second code also goes only to a conference listener.

Tests should check three things. A heartbeat pass with two consecutive dead devices removes both in the same pass. A restart during a heartbeat pass throws no index exception. Calling `clearForRestart` twice releases the audio distributor only once. The error paths should also run with a null listener and with a plain non-conference listener, and neither should throw a ClassCastException.